Each fetcher decides on its own what a missing thumbnail becomes. The YouTube and Dailymotion fetchers substitute an empty string themselves. The fetchers should hand over whatever they find, and the stream data should always hold an empty thumbnail when there is none. That way no caller ever sees a null.

Right now YtVideoFetch takes the last entry of videoDetails.thumbnail.thumbnails and falls back to "" with an elvis when any step in that chain is null. DailymtVideoFetch does the same after choosing the largest numeric key. The fallback is repeated in each fetcher, and any new fetcher could forget it. I'd rather have VideoDetail and StreamOtherInfo map a null url_thumb to "" in their constructors and say so in their doc comments. Then the fetchers can pass the nullable result straight through. Because the Kotlin value becomes String? and the Java parameters are platform types, this compiles without other changes.

Other fetchers probably still carry their own fallback. Those are harmless but should get a look. A test should build a YouTube answer without a thumbnail object, and another with an empty thumbnails array. For both, the thumbnail should read "" on every VideoDetail and on the StreamOtherInfo, and should never be null.